The gateway DAO's list queries claim they can return null lists holding null gateways. Kotlin callers such as GatewayViewModel, which promise List<ConfigGateway> and Flow<List<ConfigGateway>>, then fail to type-check or need null handling. The DAO should honestly declare non-null results.

Right now queryGatewayByMac returns a list of nullable ConfigGateway, and both queryGateways overloads and queryGatewaysByFlow on GatewayInfoDao return nullable lists of nullable ConfigGateway. The nullable flow type is the worst case. GatewayViewModel's queryAllGateways and queryGateways hand these results straight back as List<ConfigGateway> and Flow<List<ConfigGateway>>, so the declared types don't line up. I could patch each caller with !! or filterNotNull, but the nullability is wrong at the source. A list query like these should give back an empty list when nothing matches, not null, and each row maps to a real entity. So I'll tighten the DAO signatures themselves. The parameter types on addGateway and updateGateway stay nullable, because changing them could affect call sites I'm not touching here.

WifiInfoDao gets the same treatment. GatewayViewModel needs its DAO access adjusted too, and other users of these queries still need a look for leftover null checks. A test against an in-memory database should check that an empty table, or a MAC with no match, yields an empty list and not null. It should also check that queryGatewaysByFlow emits rows ordered by createTime descending and emits again after an insert.